The Hanyu three screens in the translate module use their own copies of the Jingkaobean model and the JSON loader. This fragment also borrows a grid spacing decoration from the picture-selector library. These helpers should come from the shared hanyutwo module instead, so one definition of each is used everywhere.

Right now this fragment imports Jingkaobean and JsonUtils from com.example.module_yd_translate.utils. It also imports GridSpacingItemDecoration from com.luck.picture.lib.decoration, an unrelated image-picker library. That puts a dependency on the picker in a screen that only needs item spacing. It also leaves duplicate bean and loader classes that can drift apart. The hanyutwo module has Jingkaobean in its bean package and JsonUtils and GridSpacingItemDecoration in its utils package. I point the imports there. Switching imports is simpler than keeping local copies in sync. I should check that the shared GridSpacingItemDecoration takes the same constructor arguments this fragment passes.

Other files need the same switch. The more-activity swaps its bean and loader imports and its fully qualified decoration, keeping span count 2 to match its two-column GridLayoutManager. The three adapters switch their Jingkaobean import. The old utils copies can probably be deleted afterwards. A test should confirm that the lists still load from JSON and keep the same grid spacing.